In the device list screen, paging breaks in two ways. After the first page loads, no further pages can be loaded. When a request fails, the whole list is replaced by an error screen even if devices are already showing, and the refresh indicator keeps spinning. Paging and partial failures should behave sensibly.

Right now, when page 1 loads successfully, the code calls srl.setNoMoreData(true). That tells the refresh layout there is nothing more to fetch, so load-more is dead from the start. It should be false after a fresh first page. Whatever logic past that point decides when to stop paging can keep doing that job, but I still need to check how it decides.

The onError path is also weak. It never finishes the refresh or load animation. It leaves page already incremented, so the next load-more would skip the page that failed. It always calls showError, which wipes the list. It also force-unwraps a nullable error message. So in onError I will call srl.finishRefreshLoad(), decrement page when it is above 1, and return early if mAdapter.data is not empty. The full error view with its retry button then only appears when nothing has been loaded yet. I will pass error.orEmpty() so a null message cannot crash.

Tests should pin down three things. After page 1 succeeds, load-more stays enabled. A failure on page 2 keeps the existing items visible and retries page 2. A failure on an empty list shows the retry view.